App code calls its toast and form-check helpers through a class called h0_2 in the com.android.billingclient.api package. That puts unrelated UI code, such as photo dialogs, password checks and region pickers, in the billing library's namespace, behind names nobody can read. The same behaviour should come from a clearly named app utility, so the code is easier to read and stays clear of the billing SDK.

Right now UpdatePhotoDialog, when the private or public album is full, shows a message through h0_2.d0 and then posts a PhotoChangedEvent. Many other screens call the same helper: the payment activity, the order callback, the report listener, the password and delete-account screens, RegionView and feedback. Some also use h0_2.t and h0_2.s for password and email checks, and h0_2.b0 and h0_2.c0 for toasts. The names hide what these do. The class also sits in a package that belongs to the billing library, so a library update could clash with it or drop it.

I'll route these calls through app.util.AppHelper, using names that say what they do: showToast for a string or a resource id, passwordError, emailError. I'm renaming rather than keeping h0_2 with aliases so nothing still depends on the billing package. Behaviour has to stay the same. The album-full branch still shows its message, posts the event and returns. Every caller has to move at the same time, including the c0 call that takes a duration, whose new form still needs a look. A test should check that the full-album path shows the right string and still posts PhotoChangedEvent.